ToastUtil can only show short toasts. Some messages are too long to read in the LENGTH_SHORT window, and callers have no way to ask for a longer one. They need a way to choose the toast duration while keeping the current behaviour: works from any thread, empty messages are ignored, and a new toast replaces one that is still showing.

Right now showToast(String) returns early on an empty message. On the main looper it calls show() directly; otherwise it posts to a main-looper Handler. show() cancels the previous toast and calls Toast.makeText with the application instance and a hard-coded Toast.LENGTH_SHORT. The duration is fixed in that one place, so I'll thread an int duration through showToast and show() and pass it to makeText. The one-argument showToast stays and delegates with LENGTH_SHORT, so existing callers behave the same. I'm passing the raw int, not adding a boolean "long" flag, because it maps directly to Toast's own constants. I'll document that only LENGTH_SHORT or LENGTH_LONG are expected. Since duration is captured by the posted Runnable, it has to be final, like message. The class comment should drop "Short".

A test should confirm three things. First, showToast(msg) still produces a short toast. Second, showToast(msg, Toast.LENGTH_LONG) from a background thread shows a long toast on the main thread. Third, empty messages still do nothing, for both overloads. The replacement behaviour should also be checked: a long toast cancels the previous one.